The Black Friday landing controller force-casts the first entry of a video hero section's videos to VideoItem, even though the list already gives that type. The cast is redundant noise and hides the real failure mode. It should be tidied up without changing rendering behaviour.

In the VideoHero branch, the controller reads section.videos[0] and casts it with `as VideoItem`. The comment warns that the code throws unless the list is non-empty and the first entry is a VideoItem. The sibling edits in other controllers and presenters drop `.toLong()` calls and a BFScheduleTab cast. That pattern suggests the list's element type is now precise, so probably the cast no longer does anything. I still need to confirm against FeedSection.VideoHero. Once the cast goes, the VideoItem import is unused and should go too.

I'm only dropping the cast, not adding a firstOrNull guard. Indexing [0] still throws on an empty list, so the behaviour stays the same. I'll reword the comment so it names only that failure. A test should build a VideoHero with one or more videos and check that the first video feeds the model and later entries are ignored.